Some deletions go ahead without a real chance to back out. Deleting a room from the room info page, or a timer from a device's schedule list, brings up a prompt that has only an OK button. There is no Cancel, so the only way forward is to confirm. These prompts should offer both Cancel and OK. Cancel must leave the room or timer untouched, and OK must delete it. Plain notices that are only informing the user, such as the vacuum's "start and end time are the same" warning, should keep their single OK button.

In TipUtil, showConfirmDialog(context, msg, title, onConfirm) always calls buildDialog with a null cancel text. So even when a caller passes onConfirm, meaning "do this if the user agrees", the dialog has one button. The delete flows probably go through this helper with a lambda, and that is why they can't be cancelled. I'd rather fix the helper than each screen. When onConfirm is non-null, I'll give it a cancel label from android.R.string.cancel. With no callback it stays a one-button notice.

Some callers may really want "one button, then run something", so I'll add a single-button variant that takes a required trailing lambda. It has the same JVM parameter shape as the existing function, so it needs a @JvmName ("showAlertDialog") to avoid a signature clash. I still need to check which Kotlin callers end up bound to which overload, and make sure the pure alerts keep one button. The okRes == 0 branch of the resource-based helper currently delegates to showConfirmDialog. I'll have it call buildDialog directly, with the negativeRes text as the only button and no callbacks, so it doesn't pick up the new two-button behaviour by accident.

Tests should pin this down from the user's side. For a room: tapping delete, then btnIosCancel, leaves the room in the family. Tapping delete again, then btnIosEnsure, finishes the page and removes the room. For a timer picked by long press, the same holds against the device's timer count. The vacuum same-time alert must still show btnIosOK with btnIosCancel hidden. The plug history deletion now appears to go through a two-button dialog, so its test has to tap btnIosEnsure instead of btnIosOK.